InputChangeAction in app.ui2 still imports Unit, Function0, Function1, MutableState and a MutableStateHolder type from short local packages. The rest of the code base is moving to the real Kotlin and Compose runtime types. This class should compile against and interoperate with those standard types, so callers passing Compose state objects and Kotlin lambdas work without adapters.

The class is a Function0 that switches on a case. In case 0 it casts its fields to a String, a Function1 callback and two MutableState values, then sets the state and forwards a prefixed value to the callback. In the other case shown it reads the current TextInputValue from the state holder and returns either the localized, formatted text or an empty string when the text is empty. Those fields and casts are typed against core.Unit, functions.Function0/Function1, runtime.MutableState and runtime.MutableStateHolder. Sibling classes now pass androidx.compose.runtime and kotlin types, so these imports have to move too.

I am retargeting the imports to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState. MutableStateHolder goes away, and the locals typed with it become androidx.compose.runtime.State, which is read-only. That fits, because those locals are only read through getValue(), while writes still go through this.state as a MutableState. Other files make the same swap. ComposerKt and the format and input types stay as they are. A test should check that the prefix case still calls the callback with the combined value, and that empty input still yields "" without calling the formatter.